Chat rooms converted from the Finc chat room message payload report the opposite of reality for whether they contain messages. A room with messages is marked as having none, and an empty room is marked as having some. This affects admin, official account, group and user chat rooms alike. Anything relying on this flag, such as deciding whether to show a conversation or an empty state, behaves incorrectly. The flag should be true exactly when the room has at least one message.

Each of the four converters on FincChatRoomMessages builds a FiChatRoom. These are convertToAdminChatRoom, convertToOfficialChatRoom, convertToGroupChatRoom and convertToUserChatRoom. Each sets hasMessage from messageList.isEmpty(). That reads backwards: the property name says "has a message", but the expression is true only when the list is empty. So every room comes out with the flag inverted. The cause is the same copied expression in all four places, not some deeper logic.

The fix is to use messageList.isNotEmpty() in each converter, which matches the name directly. I could pull the check into one shared helper to stop the four copies drifting apart again. Each function builds its own room, though, and already repeats the id, name, description and members mapping. A single-token correction in each keeps things consistent with that. Negating with an explicit ! would work too, but isNotEmpty reads more clearly. The edge cases are only the empty list, which should give false, and a list of one or more, which should give true.

Other code may have compensated for the inverted flag, for example by testing !hasMessage where it meant "has messages". Call sites that read hasMessage still need a look and probably need flipping, or they will break once this is correct. Tests should cover each of the four converters with an empty messageList and with a non-empty one, and assert hasMessage is false and true respectively.